The onboarding "can't find my city" sheet cannot get its view model from dependency injection, so opening it fails instead of letting the user send their city request. The view model should be resolvable from the module that already provides the other onboarding and settings view models.

ViewModelModule declares a viewModel entry for RegionsViewModel, UpdateInfoViewModel and the others, each built by a numbered factory. It has no entry for app.onboarding.cantfindcity.CantFindCityViewModel. The lazy initializer's case 20 asks Koin for that class from CantFindCityFragment's viewModelStore, so the lookup probably has nothing to resolve. Its construction lives as case 9 in ViewModelFactory2Rest, but this module uses ViewModelFactory2.

I could register ViewModelFactory2Rest(9) here. I would rather move case 9, which takes KeyStore and AppConfiguration2, into ViewModelFactory2 and register ViewModelFactory2(9) next to RegionsViewModel. That keeps the module from adding yet another factory family. It also means the now-unused imports in the Rest factory go away. I need to check that no other ViewModelFactory2 case already uses 9.

A test should open the sheet through the initializer and confirm that a CantFindCityViewModel is created with its two dependencies.